The OBD device tests in the "mine" suite are unreliable and partly hollow. Several of them act on the device list before its first page has loaded, or check an absence just after a wait that only looked for a different condition, so they pass or fail by timing. The scan test never runs the scanner: it fakes the scanner's result event, so decoding a device code is never exercised. The install-photo upload test also watches the wrong photo slot. I want these tests to be deterministic and to cover a device code decoded from a real picture picked in the scanner.

Today the scan test clicks `iv_scan`, checks that the started intent targets `ScanPreviewKtActivity`, and then posts an event with `what = 1001` and the string "OBD202400112" through `eventPost`, as if the scanner had already decoded something. That proves the device list reacts to event 1001, but nothing shows that the scanner can turn an image into that string. A break in decoding, in the album pick, or in how the scanner hands its result back would still pass.

I'll drive the real scanner instead. I grant `CAMERA` and `READ_MEDIA_IMAGES` on the application shadow up front, so no permission prompt interrupts the flow. I build the started intent with `create(...)` to get a live `ScanPreviewKtActivity`. Then I make the picture myself. ZXing's `QRCodeWriter` encodes "OBD202400112" into a 300 by 300 `BitMatrix`, I copy it pixel by pixel into an ARGB_8888 `Bitmap`, and I save it as a PNG in the scanner's cache directory. Clicking `iv_photo` should start an `ACTION_PICK` for result, which I assert. I then feed back `RESULT_OK` with a file URI to the PNG. Decoding reads real pixels, so the test needs `@GraphicsMode(NATIVE)`. Under the legacy graphics shadows the bitmap contents probably aren't real and the decoder would find nothing.

For the outcome I wait until the scanner is finishing and the list has exactly one row. After that I check the search box text and the device code of the first adapter item. Checking only the search field would miss a case where the text arrives but the filter query never runs, or returns the wrong row. Testing through the event bus is simpler, but it bypasses exactly what this test should cover.

The other edits fix timing. In the pending-jobs test I wait for "暂无相关内容" and then separately assert that "OBD202400101" is gone. The empty-state text can appear while the old row is still drawn, so the second check races. I fold both into one `Backend.await` condition so the wait covers the whole expected state. In the search test and the row-detail test, the code clicks `tv_uninstall` or `tv_installed` right after opening the page. If the first page of ten rows is still loading, its late response can replace the filtered list. So after `tv_uninstall` I wait for `rows(devices) == 10` before typing the search. In the detail test I wait for the same count before clicking `tv_installed`.

The upload test waits on `getUploadArr().get(0).getUploadUrl()`. The first entry in that array is the example picture, and the user's photo goes into the second, so the wait has to watch index 1. Otherwise it hangs, or passes on the wrong slot. I'll leave a short comment there, because the index isn't obvious.

The test module needs ZXing's core classes on its classpath for `QRCodeWriter` and `BitMatrix`, and the native graphics mode must work with the Robolectric version in use. Both still need a check in the build setup. The scanner activity also has to expose `iv_photo`, and when a pick is decoded it has to post the result and finish. I'll confirm that against its code instead of assuming. If the scanner finishes before the list reloads, the combined wait still covers it, because it needs both conditions.